Sharing from the save screen breaks for cards that have only one page. When no saved image exists, the share path always expects two background images and tries to load the second one. For a single-page card, the share either fails or goes wrong. Sharing should send exactly the pages the card has, a single image for a one-page card. It should keep working each time the share button is tapped.

In the branch with no saved file, the code parses `poster.getBg_option_sample()` as JSON. It decodes `bg_option_1`, inserts it into the media store, and returns if that insert gives null. It then unconditionally calls `jSONObject.getString("bg_option_2")`. For a single-page card that key is probably absent, so `getString` throws. The throw lands in the catch below and the chooser never starts. The fix is to guard the second image with `jSONObject.has("bg_option_2")` and add it to the list only when present. I could have used `optString` and checked for an empty string, but `has` states the intent more plainly. I'm leaving the existing no-null-check behavior on the second insert as it is.

I'm also dropping the `imageUri` assignments in this branch. Writing the field here probably changes what later share taps do, because the earlier branch shares `imageUri` as a single stream. A local `secondUri` keeps this branch self-contained, so a repeat tap runs the same path again. A test should build the activity for a one-page card and click share twice. Each time it should check that the chooser's inner intent carries an `EXTRA_STREAM` list of size 1. Whether other callers rely on `imageUri` being set here still needs a look.